The charge-ask detail comment list fragment still points at the old login and user-profile APIs. It imports the login event from the retired model package. It listens for a bare LoginEvent rather than the login-success event the login module now posts. It loads the profile through UserDetailLoader. The fragment should use the same login event and user-info API as the rest of the app, so it builds again and refreshes after login.

Right now this fragment subscribes to EventBus with onEvent(LoginEvent), imported from com.gm.login.model.event. When that event arrives it calls refreshList.doPullRefreshing(true, 0L), which reloads the detail and comments for the user who just logged in. When it builds a new comment item it fills in the avatar and isCanListen, then calls UserDetailLoader.load from ui.user.util with a UserDetailCallback, and copies user_extend from the response on success. The login module now lives under com.gm.login.event, and its events are nested types. Other fragments already subscribe to LoginEvent.LoginSuccess and LoginEvent.Logoff. The profile lookup is now UserInfoAPI.getUserInfo with an IOnGetUserInfo callback in the same ui.user.util package.

I follow the pattern the other screens use. I import com.gm.login.event.LoginEvent, change the handler parameter to LoginEvent.LoginSuccess, and switch the loader call to UserInfoAPI. EventBus dispatches by parameter type. If I kept a handler for the outer LoginEvent, it would probably no longer fire once the module posts only the nested types. Subscribing to LoginSuccess matches what AskMineHomeFragment and ChangedQuestionDetailActivity do. This fragment has no logout handling today, so I don't add a Logoff handler. The callback body keeps the same shape. The onSuccess signature still takes UserDetailInfoResp, so item.user_extend is filled as before. The item is still added whether the load succeeds or fails, provided IOnGetUserInfo has a failure method matching the one the body already overrides. I need to check that.

To test, post a LoginSuccess event and confirm the list pull-refreshes with no delay. Add a comment item and confirm user_extend is set on success and the item still appears on failure.